Every Robolectric screen test signs in the same way before it starts. It writes the test user's name and password into UserPrefenrence and then follows the Splash activity to the home tab. That sequence is copied into VehicleManageTest, SecondHandCarTest, RentCarTest, HomeTest and many more. I want the sign-in to live in one shared place so that tests stay short and a change to login only needs editing once.

In VehicleManageTest, openMyCars starts by committing "username" and "password" from AppRunner.USER and AppRunner.PASSWORD into UserPrefenrence's shared preferences. It then builds and sets up SplashActivity and follows it to MainTabActivity. The same three lines recur in the setUp methods of the other tests and in HomeTest's home() helper. AppRunner already holds the credentials and starts the backend, so it is the natural owner of a signIn() that returns the MainTabActivity. I prefer that over a base test class, because these tests already call AppRunner statically and some need the returned activity while others ignore it. signIn must probably keep the commit() rather than apply(), so the preferences are written before Splash reads them.

In this file the UserPrefenrence, Robolectric and RuntimeEnvironment imports then go unused. follow stays in use because openMyCars still calls it to move from home to MyActivity. In other files I keep any import that is still used elsewhere, such as Robolectric or HomeTest's RuntimeEnvironment. The existing tests should pass unchanged. In particular, openMyCars should still wait for two privateCars and open MyActivity from the action bar button.